The generated Parcelable wrappers for our SDK models, such as ItemView, ButtonCell, AttachmentCell and Signature, depend on a helper package whose class and method names are unclear single letters. The wrappers are hard to read and review, and they do not identify as the Parceler library's own wrapper type, even though they already use that library's runtime exception. I want every wrapper to rely directly on Parceler's standard identity tracking and wrapper interface. The parcel format must stay exactly the same, so existing round trips, shared references and loop detection keep working.

Today `ItemView$$Parcelable.read` takes an `a_2` context. It reads an int id and asks `context.a(id)` whether that id is known. If it is, `context.d(id)` checks whether the instance is still incomplete: in that case it throws the ParcelerRuntimeException about an instance loop, and otherwise it returns `context.b(id)`. For an unknown id it calls `context.g()` to reserve an id, stores the fresh ItemView there with `context.f(...)`, and reads the fields in order: `uiRules` through JsonElementItemParcelizer, `rootView` through `SGVModel$$Parcelable.read` with the same context, then `id`. Finally it calls `f(id, itemView)`. `write` asks `context.c(itemView)` for an existing id, where -1 means unseen. A seen instance is emitted as its id only. An unseen one is written as the id returned by `context.e(itemView)`, followed by the fields in the same order. The class also implements `e_2<ItemView>`.

The logic is sound. The problem is that `a_2` and `e_2` have meaningless names. The file already imports `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is on the classpath. Its `IdentityCollection` and `ParcelWrapper` provide exactly these operations under readable names: `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and both forms of `put`. Implementing `ParcelWrapper` also probably lets Parceler's own utilities treat these wrappers as standard ones.

I'll map each call one to one and keep the control flow unchanged. I won't rename methods inside `b70` or put an adapter around `a_2`: either choice keeps a second identity type alive next to the library's, and wrappers would still disagree about which context they pass. The one spot that needs care is `put`, which is overloaded. `f(id, obj)` becomes the two-argument `put(int, Object)`. `e(obj)` becomes `put(Object)`, which returns the newly assigned id that gets written to the parcel. Mixing these two up would silently break the format. I also rely on `getKey` returning -1 for an unseen object, as `c` did, because `write` tests `id != -1`.

The context is threaded through nested reads and writes, for example into `SGVModel$$Parcelable` and `ActionModel$$Parcelable`. That means every wrapper in the object graph has to switch at the same time or it won't compile. ButtonCell, AttachmentCell and Signature are among them, and I still need to sweep for any remaining `b70` imports. JsonElementItemParcelizer takes no context, so it stays as it is. The read order of UI rules, root view, then id must stay aligned with the write order.

Tests should round-trip an ItemView with non-empty UI rules, a root view and an id, and compare the fields. They should also check that an instance referenced twice in one graph is written once and comes back as the same reference. Another test should build a parcel whose id is still reserved when it is looked up and confirm that the loop exception is raised. Finally, each wrapper should be checked to be an instance of `ParcelWrapper`.